The alias/tag result callback in the push registration code declares a `logs` local up front and fills it only in the default branch, just to pass it once to the error log. This is noise that makes the handler harder to read. It should be tidied so the failure message is logged directly, with the same text and behaviour.

In `gotResult`, `String logs` is declared before the switch on `responseCode`. Only the default branch assigns it ("Failed with errorCode = " plus the code) and passes it to `Log.e` under `PushMsgRegiester.TAG`. Nothing else reads it. The other cases, including the one that posts an `AliasRetryTask` to `PushMsgRegiester.mHandler` with a 60-second delay, never touch it. So the variable is a needless temporary with a wider scope than its use.

I'll drop the declaration and pass the concatenated string straight to `Log.e` in the default branch. The tag, the message text, the case-0 path and the retry path all stay the same. The `Log.d` line with `String.format` is out of scope here. This matches similar cleanups in `H5WebViewClient` and `MainApplication.peekExtras`, where redundant locals are being inlined. There is no behaviour change, so a test only needs to check that an unknown response code still logs the same error text.